In Shot, the parameters of toBase and fromBase are called `to` and `from`, but they actually hold the input value and the unit multiplier. The names mislead anyone reading or overriding the conversion. The unit classes should use one clear, consistent set of parameter names.

Right now Shot's toBase multiplies `to` by `from` times 231/128, and fromBase divides `to` by the same factor. `to` is the quantity being converted and `from` is a scaling multiplier. Neither name says that, and both suggest a source and target unit that do not exist here. Other unit classes name the same three parameters differently: a/nDP/nSeconds, a/minimumPrecision/maximumPrecision, value/precision/digits, id/multiplier/precision. Several of those are just as misleading. I'm settling on value, multiplier, precision across the board. This set describes what each argument is, and `precision` already matches the long argument that feeds the 128.0 divisor here.

This is a rename only. The arithmetic stays identical, with 231 at Long.MAX_VALUE precision and 128 at the given precision, so results must not change. Java parameter names don't affect overriding or callers, but the doc comment above, and any other comments that mention the old names, should probably be checked so they stay accurate. Existing conversion tests should pass untouched. A round trip from toBase to fromBase returning the original value is still worth pinning down.